When the cached chart subscription key no longer matches, the chart subscription request throws away the cached rows but does not fetch fresh data. Also, when merging fails, the refetch drops the requested field list. The chart should always reload complete, correct data with the caller's fields.

Right now, when checkSubscribeKey is false, the code removes the cached add-value entry under addValueLineKey and sets cacheResponseRows to null. Then it falls through to the empty-cache branch, and that branch probably does not issue a full fresh request with the caller's fields. Separately, when newRows comes back null after a merge attempt, it clears the cache and calls send(item, chartType, 0, -1, callback). That overload carries no field list, so the re-request may return a different column set than the one this call was built around with finalFieldList.

I'll route both recovery paths through commonSend(item, chartType, 0, -1, finalFieldList, callback) and return right after, so the mismatched-key case stops relying on the later branch. I'm calling commonSend directly instead of send because send is probably a thin wrapper that fills in default fields. That would lose the caller's list. I still need to check that commonSend with these arguments doesn't loop back into the same cache check, which could cause repeated refetches. A test should cover two cases: a key mismatch and a null merge result. Both should trigger exactly one new request carrying finalFieldList, and the callback should get the fresh rows rather than stale cache.